The request-queue singleton refers to the networking library only through unclear one-letter names, such as types j, m and n and a method a. Nobody can tell what it builds or returns. It should use the library's real, descriptive API names and behave exactly as it does now.

Right now getRequestQueue lazily creates a queue of type n through j.a(appContext.getApplicationContext()) and caches it in requestQueue. addToRequestQueue takes an m<T> and passes it to a(req). From how they are used, these are almost certainly Volley's RequestQueue, Volley.newRequestQueue, Request and add. I am switching to those names rather than adding comments or a local wrapper around the opaque ones, because the library's real types document themselves. The other classes are moving to real names as well: Glide for image loading, and the rewarded-video callbacks in frm_ImageEditingActivity.

Behaviour must not change. Creation stays lazy, it still uses the application context, and one cached instance is reused. The public signatures change type, so every caller of getRequestQueue or addToRequestQueue that names the old types still needs a look. A test should check two things. First, repeated getRequestQueue calls return the same instance. Second, a request passed to addToRequestQueue actually lands on that queue.